Attachment uploads to S3 run in fixed-size chunks, but each upload's waiting is not tied to the sync coroutine that runs the loop. A failure or cancellation should be handled within a chunk, with no stray waiters left, before the next chunk starts.

Right now each chunk maps its files through launchSendAsync and calls awaitAll on the returned Deferreds. Where those Deferreds live depends on launchSendAsync, which probably starts them in some other scope, so they are not children of the coroutine running the loop. awaitAll does throw on the first failure, but the waiting has no structured parent per chunk, so the caller cannot rely on the chunk being fully settled when the exception reaches it.

I want each chunk to be its own structured unit. I will wrap it in coroutineScope and await every launchSendAsync result inside an async child. If one upload fails, coroutineScope cancels the sibling children and does not return until all of them have finished. If the caller is cancelled, they are cancelled with it. This needs the async import. It does not stop work that launchSendAsync started in its own scope, and I should look at that next. A test should check that one failing upload stops the remaining chunks, and that cancelling the sync ends the awaits in the current chunk.